The region and language accessors in SharedPreferencesUtil have their names inverted. The method called "get" stores the value and the one called "save" returns it, and their doc comments point at each other's wrong names. Callers misread or misuse them easily. Each method's name should match what it does.

Right now getUserRegion(Context, String) writes to PREF_MASTERDATA_REGION, and saveUserRegion(Context) reads that key back with a "" default. For language, a two-argument getUserLanguage writes PREF_MASTERDATA_LANGUAGE while the single-argument getUserLanguage reads it. So a call like getUserLanguage(ctx, "en") silently stores a value, and the javadoc has to explain the inversion. The fix is to swap the names: saveUserRegion writes, getUserRegion reads, and the writing language overload becomes saveUserLanguage. The reading getUserLanguage stays as it is. Writing only better javadoc would leave the trap in place. Renaming also ends the overload clash on getUserLanguage, and the comments can then simply say what each method does.

These are public static methods, so every caller probably still needs a look. Because the overloads differ by parameter count, no old call will compile against a renamed method with the wrong argument list. They will fail to compile, and those need updating. A test should save a region and a language, then read both back, including the "" default for a region that was never stored.